When a push message carries a promo image that can never load, the message receiver retries forever and never returns. It sleeps between attempts and ties up the worker thread. It should give up after a bounded number of tries and post no notification.

Right now onMessageReceived loops while bmpAd is null with no upper bound on i. Each pass tries to fetch the icon, when one is given, and the promo through Glide's blocking get(). From the second pass on, it sleeps 5000 ms. If the promo URL is missing or broken, bmpAd never becomes non-null, so the loop never ends. The thread is stuck sleeping and retrying indefinitely. I'll cap the loop with i < 2 alongside the null check, which gives one attempt and one immediate retry, followed by the 5000 ms pause.

The code probably skips posting when the promo bitmap is missing, but I still need to check what runs after the loop when bmpAd is null. The intended outcome is no notification, not one posted without the image. I'll update the comments to match: two tries, and the second one still sleeps even when it succeeds.

For the test, I'll deliver a push whose promo points to a missing image, wait for the worker thread to finish, and assert that zero notifications were posted. The thread finishing at all proves the loop now terminates.